SendStarterTask.run() is hard to read because of redundant local aliases. It copies `owner` into a local called `connectionThread` and then reaches through that alias for every transfer field. It also declares `files1` and `uris1`, which only mirror the `files` and `uris` fields. The file count is held in a vague variable named `count`. This should be a pure readability cleanup: the code should use `owner` directly, drop the copies that add nothing, and name the count so it clearly means the total number of files being sent. Sending behaviour must stay exactly the same.

Right now run() begins by assigning `this.owner` to a local `connectionThread`. It then resets `running`, `sentCount`, `transferredBytes`, `progress` and `totalBytes` through that alias. Later it writes `totalBytes` through the alias again and passes `connectionThread.transfer.totalBytes` into `startSending`. Meanwhile the first argument to `startSending` is `owner`, so the same object appears under two names in one call. In the files branch, `files1` is just `files`. In the uris branch, `uris1` is just `uris`, and `count` is computed from those copies. None of these aliases carry any meaning, and they make a reader wonder whether distinct objects are involved.

I'll reference `owner` everywhere, remove `files1` and `uris1`, and rename `count` to `totalFiles`. I'm keeping the rename rather than dropping the variable and inlining the size expression. A named value makes the last argument to `startSending` readable at the call site, and that is the point of the cleanup. For consistency I'll also rename the matching parameter of `WifiFileTransfer.ConnectionThread.startSending` to `totalFiles` and use it when building the `FileSenderTask`. That is a name-only change to the parameter; its position and type stay the same.

Behaviour has to be identical. `owner` is a final field read in place of a local that held the same reference. In the files branch the total still counts both lists. In the uris branch it still counts only `uris`. The value passed as `totalProgress` is still the `totalBytes` just assigned. A useful regression test would run the task with files only, with uris only, and with both. It would check that `startSending` receives the same total, byte values and file count as before, and that the reset fields on `owner.transfer` start at their initial values.